When a session times out and the user is logged out, the device keeps getting push notifications for that account. An account bound to this device's pushes (for example after an SMS-code login) should be unbound when the session ends, so a logged-out device stops receiving that account's pushes.

Today sessionOutLogout clears ContextBase.userId to an empty string and flips isLogin to false before it clears the session id and the reviewed folder and space, and only then calls Context_Public.getInstance().unBindPushInfo(). The push alias is the user id. By the time the unbind runs, the id it probably reads is already empty, so it asks to unbind an empty alias and the real account stays bound. The fix is ordering: call unBindPushInfo first, while userId still holds the account, and leave the rest of the teardown as it is. I prefer this over passing the id into unBindPushInfo, because that would change its signature for every caller. Whether the other logout paths have the same ordering still needs a look.

A test should log in with second auth by SMS so the account gets bound, and check that the alias set on the device contains the user id. Then the server closes the session, the files tab triggers the session-out panel and its log-in button is pressed. After that, the alias for that account must be gone.